The sleep readings chart on the parameter details screen is a class named HealthChartView2. The name says nothing about what the view shows and is easy to confuse with HealthChartView. It should be renamed so the name says it is the sleep chart, and every place that uses it should follow. Behaviour stays the same.

Today HealthParameterDetailsActivity keeps a HealthChartView2 field called tableView. When HealthParameterUtils.isSleepType is true for the parameter, it builds that view and adds it to tableLl. The class is a FrameLayout with a line chart and a history list, and it only serves sleep parameters. The "2" suffix hides that, and it sits right next to HealthChartView, which is a different view. Renaming the class to SleepChartView fixes the naming problem and changes no logic. I prefer this to adding a wrapper or alias, because a wrapper would leave the vague name in place.

The rename has to reach every reference. That means the class declaration and its constructor, the static helpers isDeletable and getValuesOfType, and the qualified SleepChartView.this uses in the inner adapter. ParamActionHandler extends it, ValueRowView holds it, and ChartDataSource mentions it in a doc comment. In this activity, only the import, the field type and the constructor call in the sleep branch change. The gaugeView field still uses ParamActionHandler. Nothing needs new tests. The check is that the project compiles and the sleep screen still shows its chart and its deletable rows. I should also search for string or reflective uses of the old name.